The application class doesn't build against the current libraries. It calls OneSignal builder methods and a location-sharing toggle by short, unclear names (a, d, n1). It also calls LocaleUtils helpers that don't match what the activities use, and it extends the plain Application class instead of the Hilt-generated base. Startup should read clearly and behave as before: notifications without auto-prompting for location, location not shared, the saved locale applied, and workers injected.

Right now ShlonikApplication extends Application directly under @HiltAndroidApp. The Hilt_ShlonikApplication base is what builds the component and injects the application in its onCreate before super.onCreate runs, so I'll have the class extend Hilt_ShlonikApplication explicitly. That keeps workerFactory populated before WorkManager asks for its configuration. With that, the android.app.Application import is no longer used.

In the OneSignal chain, a(false), d(true) and n1(false) are opaque. From the values passed and the intent of the code, I read them as autoPromptLocation(false), unsubscribeWhenNotificationsAreDisabled(true) and setLocationShared(false), so I'll use those names. The try/catch with CrashLogger stays as it is. I still need to check the SDK version to make sure these exact methods exist there.

For locale handling, MainActivity is moving to LocaleUtils.init and LocaleUtils.updateContext. I'll make attachBaseContext here call the same two functions so there's a single API. The base!! assertion stays.

A test should confirm that workerFactory is injected by the time workManagerConfiguration is read, and that the context attached to the application carries the saved locale.